The clip-video action has no way to finish a trim. A user picks a start and end point on the trim screen and confirms, but the chosen range is never cut out of the source video, and nothing moves on to the GIF editing flow. The confirm step should keep only the selected span of the video. That span should then go through the same path a short video takes for GIF creation, with progress shown, so users can turn a trimmed clip into a GIF.

Today ClipVideoAction can resolve the video to work on through getVideoPath, which returns preVideoPath, and it reports its save result as a Gif. It keeps no record of the range the user chose, though, and offers no way to go from the trim screen into frame extraction and the GIF editor. The screen's confirm therefore has nowhere to send its result. I'll add startAt and endAt in milliseconds, set by ClipVideoActivity's confirm. I'll also add an entry point that takes the FragmentActivity and the trim screen's player view id.

The cut itself is one FFmpegCommand.runCmd call. It uses -ss and -to placed before -i, with the times written as seconds to three decimals. I format with Locale.ENGLISH so a comma-decimal locale cannot break the arguments. The output goes to tempVideo, and -y overwrites it. Rather than writing a new frames-and-editor path, I'll build a GifVideoAction whose source is that temp file. I then pass it to GifVideoSaveCoroutine with a main-looper Handler and a TipProgressDialog, just as GifVideoAction handles a short video. The dialog is non-cancelable so the user can't leave halfway through GifVideoSaveCoroutine's work. The work runs in the activity's lifecycleScope on Dispatchers.IO, which ends it with the screen.

Some edge cases need attention. The result of runCmd is not checked here, and endAt could be at or below startAt, so the confirm side probably has to guarantee a valid range. playerViewId is not used yet, and the caller still needs a look. A test should pin the seconds formatting under a non-English default locale. It should also check that the ffmpeg arguments carry the chosen range and the temp output path.